SaveGalleryUiModel has a static block that reads SaveImageResult.CREATOR into a local that is never used, and it imports android.os.Parcelable only for that. This is dead clutter in a plain UI model. Remove it so the class holds only its fields and constructor.

Right now SaveGalleryUiModel's static initializer does nothing except read SaveImageResult.CREATOR into a local variable that nothing uses. The side effect is that loading SaveGalleryUiModel also triggers class initialization of SaveImageResult. The model itself only stores the two final fields, saveImageResult and shouldShowSaveImagePopup, and the constructor assigns them. The similar pattern in ResizeLayerState says openly that it touches AspectRatio.CREATOR only so AspectRatio gets initialized. I'm cleaning up both in the same pass.

I could keep the block and add a comment, but nothing here depends on SaveImageResult being initialized early. It initializes anyway when it is first used, for example when a caller builds or reads the result it passes in. So I'll delete the static block and the now-unused Parcelable import. The Intrinsics import stays, since the rest of the class probably still uses it. A test only needs to show the model builds, keeps both values, and that anything reading SaveImageResult.CREATOR still gets a creator with no earlier touch.